The 24-hour countdown on the view-tag screen keeps ticking after the screen is closed. It goes on updating views of an activity that has been destroyed, about once a second for up to a day. Leaving the screen should stop the countdown, the same as on the other screens that run timers.

Right now ViewTagActivity starts an anonymous CountDownTimer for 24 hours with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, the timer still holds it and keeps running onTick against txtCountdown. I'll store the timer in a field, countdownTimer. Then I'll override onDestroy to cancel it before calling super.onDestroy(). Redeem_Activity and Game_Activity get the same field-plus-onDestroy treatment.

There, the timers start only after user actions, so those screens need null checks. Here the timer probably starts unconditionally during setup, so I call cancel directly. That depends on onCreate always reaching the timer line, which I should confirm. A test should build the activity, read txtCountdown, destroy it, advance the looper by a few seconds and assert that the text has not changed.